Every call site names the tracking arguments differently. It might be eventName/param, analyticsEvent/handlers, parameter, analytics or eventProperties, depending on the overload. That makes analytics calls hard to read and easy to get wrong. The tracking API should take the event and its parameter map under one consistent pair of argument names everywhere, and callers should be updated to match.

Today the timesale notification handler calls trackEventObjectWithDefaults with eventName and param. It passes ClickEventName.CLICK_REQUEST_TIMESALE_NOTIFICATION and a map made of the screen analytics, then the goods analytics, then the formatted timesale date. Across the codebase the same idea goes by eventName, analyticsEvent, parameter, handlers, analytics and eventProperties. Because callers use named arguments, every call site is tied to whichever name its overload picked. I'm settling on event and params across trackEvent, trackEventObject, trackEventObjectWithDefaults and track.

Here I only rename the two named arguments. The merge order stays the same, so goods values still win on duplicate keys. The per-call SimpleDateFormat is left as it is. The edge to watch is positional or mixed calls, plus any overload whose parameters I rename but whose call sites I miss. Those fail at compile time, so a full build is the main check. A test could assert that the tracked event and merged params for this handler are unchanged.